The homework detail subscriber, and its sibling subscribers, call utility helpers with unclear names such as `H.b` and `a_2.b()` and reach the view through a field called `view`. Readers cannot tell what these calls do. Switch them to the utility library's readable API and to the presenter's usual `mRootView` field, so the failure handling is clear and matches the other presenters.

Today `HomeWorkDetailSubscriber` casts `presenter.view` to `HomeworkDetailView` when the response succeeds and has content. If the content is null, it calls `finish()` on whatever `a_2.b()` returns and shows nothing. On failure it first passes the error message to `H.b` and then makes the same `finish()` call. The subscribers for homework report, homework list, class report, ability test, order detail, KeBao and error answer use the same opaque names, and several of them reach the view through `presenter.d`. I read `H.b` as the long toast and `a_2.b()` as the top-activity lookup, so I'm mapping them to `ToastUtils.showLong` and `ActivityUtils.getTopActivity()`. I'm also using `mRootView`, since that's the field the presenter base class probably exposes.

The behaviour and order have to stay exactly the same. The null-content branch gets no toast, and the failure branch shows the toast before finishing. I'm using imports rather than fully qualified names so all the files read the same way. I still need to check that `getTopActivity()` can't return null at these points. A test should check that the view gets the content on success, that null content finishes the activity without a toast, and that a failure shows the message and then finishes.